Several of our chat UIs each carry a private copy of the same clickable-button helper. The Depiction of Nature Society realm picker, the Sovereign spell console, the Netherveil upgrade panel, the Cursed Menagerie summon prompt and the Longinus reset UI all build bold, coloured labels that run a command on click and show grey hover text. The copies are identical today, but any change to button styling or behaviour has to be repeated in five places and can drift. We want one shared button builder that every one of these screens uses. What players see and click should not change.

In the Depiction of Nature Society UI, every interactive element comes from a private static `btn(label, cmd, color, hover)` at the bottom of the class. That covers ENTER, BACK and CANCEL on the confirm screen, plus CANCEL and one PICK per loaded level on the realm list. The helper makes a literal component and styles it with the given colour and bold. It attaches a RUN_COMMAND click event for `cmd` and a show-text hover event whose text is the hover string in grey. The class imports ClickEvent and HoverEvent for this helper alone.

The same method body also appears in SovereignOfTheGreatTombSkill's nested class, in NetherveilUpgradeUI and in CursedMenagerieSkill. AinzLonginusResetUI already has it too, documented and private. These are five copies of one idea. Nothing is broken yet, but a future tweak to hover colour or boldness would have to land five times, and missing one would make the screens look inconsistent.

I'm not going to build a new utility class. I'll make the existing `btn` in AinzLonginusResetUI public and point the other callers at it. That copy already has the doc comment and sits in the same package as the Depiction UI, so this is the smallest move that still gives one source of truth. I'm not thrilled about the naming: a skill outside the ainz package, CursedMenagerieSkill, and the Netherveil subpackage will import a class called "LonginusResetUI" for a generic helper. A neutral `ChatButtons` class would read better. Still, it would add a file and churn for the same behaviour, and the method can move later with a mechanical rename. For now I'll take the minimal consolidation.

For this file, each `btn(` call becomes `AinzLonginusResetUI.btn(` with the same arguments. The private helper and the now-unused ClickEvent and HoverEvent imports go away. Because the two classes share a package, no new import is needed here. The chaining on the ENTER button stays the same: it calls `m_6881_()` to get a mutable copy, then appends BACK and CANCEL. Since the shared method returns Component just as the local one did, that copy-and-append pattern still compiles and behaves as before. The `frame` helper stays local because its colours differ per screen.

The other files get the same treatment. Sovereign's console and queue pages switch to the shared call, as do Netherveil's STATUS and BUY buttons and Menagerie's SUMMON and SUMMON ALL. Netherveil and Menagerie are in other packages, so they need an explicit import of AinzLonginusResetUI. Each of them also drops its own ClickEvent and HoverEvent imports, so I should confirm nothing else in those files still uses those classes. In AinzLonginusResetUI itself, the only edit is the visibility of `btn`, and its internal callers keep working. The thing I must be sure of is that all five bodies really are identical: same colour, bold set to true, RUN_COMMAND, and grey hover text. Otherwise centralising would quietly change one screen. Reading the four removed copies against the Longinus one, they match.

The existing behaviour is what a test should pin down. Calling the shared `btn` with a label, command, colour and hover string should give a component with that literal text, bold set, the given colour, and a click event of action RUN_COMMAND whose value is exactly the command string. Its hover event should be show-text with the hover string in gray. It is also worth checking once that the realm-list PICK button carries "/tenaddex_dns pick " followed by the level id, and that CANCEL still runs "/tenaddex_dns cancel". That would catch any argument mix-up made while rewriting the call sites.